Callers that need a JSON object from either raw JSON text or an arbitrary value get null from StringUtils2.toJsonObject when the input is missing or unusable, so each call site adds its own null handling. It should accept JSON text or an object and always return a usable object, empty when nothing converts.

Today toJsonObject only delegates to JsonUtils2.toJsonObject and returns a nullable JSONObject. How that helper treats a String argument still needs a look; it probably does not parse the text as JSON. So I handle strings here myself. A String goes to the JSONObject constructor, and any exception from malformed text becomes null. Every other value still goes through JsonUtils2.toJsonObject. Then I fall back to a new JSONObject, so the return type becomes non-null. I leave toJSONObject as it is, nullable, because callers may rely on it giving null. That keeps the two spellings apart on purpose.

The non-null return changes the signature. Kotlin callers that use ?. or elvis on the result still compile, though they now get redundant-null warnings, and they are worth tidying. Java callers are unaffected. One edge case is the empty string: JSONObject("") throws, so it yields an empty object, as does null. A test should cover a valid JSON string, malformed text, null, an empty string, and a value that JsonUtils2 converts or rejects.